The install parameters passed to the VPN manager are set through builder methods whose names do not match what they carry: the channel goes in as "common info", the app code as "referrer", the version name as "app code", debug as "organic". The stored values should stay the same, but under honest names.

Today the application builds InstallParams with setReferrer("supervpn"), setCommonInfo("Google"), setAppCode("1.5.3") and setOrganic(false). VpnManager.init then stores getCommonInfo under CHANNEL, getReferrer under APPCODE, getAppCode under APP_VERSION_NAME and isOrganic under DEBUG_MODE and AppLog.setDebug. The stored values are right, but only because two wrong names cancel out, which makes the next edit easy to get wrong. The deep-link string and 153 are set through setDeepLink and setRetryCount, while init reads getAppName and getVersionCode. Those setters probably feed APP_NAME and APP_VERSION_CODE, but that still needs a look.

I am renaming the builder's setters and getters rather than adding comments, so that each call site says plainly which key it fills. The VpnManager keys stay as they are, since getChannel, getAppCode, getAppVersionName and isDebugMode read them back. Any other callers of the old names must move too. A test should check that after init those readers return "Google", "supervpn", "1.5.3" and false, along with the app name and 153.